The chart marker for the combined chart extends a marker base class from a local chart package and uses names from that package. The rest of the app has moved to MPAndroidChart types. This marker needs to build against the library and be drawn by it like the other markers, so the charting layer is consistent.

Right now ChartMarkerView imports DataEntry, OffsetPoint, HighlightInfo and MarkerViewBase from app.chart.* packages. It overrides drawMarker(canvas, x, y) to paint a bordered path around the marker. The other marker code now uses MPAndroidChart's Entry, Highlight and MarkerView, so this file is the one left on the old base. I keep the local names and import the library classes under aliases: Entry as DataEntry, MPPointF as OffsetPoint, Highlight as HighlightInfo, MarkerView as MarkerViewBase. That way the body doesn't need renaming, which matches how the sibling files were migrated.

The library's MarkerView draws through draw(canvas, posX, posY), so drawMarker becomes an override of draw. If it were left as drawMarker it would either fail to compile or never be called. I still need to check the other overrides, such as content refresh and offset methods, against the library's signatures, including parameter nullability. I also need to check the constructor's super call, because the library's MarkerView takes a Context and a layout resource ID. A test should confirm that touching a bar shows the marker with its border stroke at the expected position.